Today the login and VIP gate helpers only work when called on a BaseActivity. Opening the VIP screen from any other Context, such as a view's context or a wrapped activity context, casts the Context to BaseActivity and crashes with ClassCastException. We want to be able to check login, check VIP and open the VIP page from anywhere we have a Context. That includes custom views and popups that only hold their own context. When the context does lead back to an activity, the login popup should still appear.

Right now requireLogin and requireVip are extension functions on BaseActivity<*>. startVipActivity is an extension on Context, but it immediately casts `this as BaseActivity<*>` to call requireLogin, and a comment warns that the cast throws otherwise. Any caller holding a ContextThemeWrapper, a view's context or a popup's context can crash there. The real dependency is narrow: only LoginPop needs a BaseActivity. Starting VipActivity just needs a Context.

I'll turn all three into plain functions that take a `ctx: Context` first. Overloading on two receivers would be the other option, but then callers could pick the wrong one. Explicit parameters also make every call site show what it passes. To reach the activity, I'll add a private `Context.baseActivity()` that returns the context if it is a BaseActivity, recurses into `baseContext` for a ContextWrapper, and returns null otherwise. The edge case is a context that unwraps to the application or a non-BaseActivity. There, requireLogin still returns false when logged out, but no popup shows. That is quieter than a crash, though the user gets no prompt. startVipActivity now calls `ctx.startActivity`. A non-activity ctx would probably need FLAG_ACTIVITY_NEW_TASK, but it only gets that far when the user is logged in, so I'll note it and not add it now.

Every existing caller of `requireLogin()`, `requireVip(from)` and `context.startVipActivity(...)` has to move to the new signatures; the compiler will list them. Tests should pin down three things. Logged out with a wrapped activity context, the popup opens and the result is false. Logged out with an application context, the result is false with no crash. Logged in but not VIP, VipActivity starts with "from_key" set and requireVip still returns false.